The playback error dispatch in the output plugin compares its action code against bare numbers (2 for ignore, 3 for reload with DRM L3), and a comment explains them. This is fragile and hard to read. The comparisons should use the error handler's named action types, so that intent is clear and stays in step with the handler.

Right now dispatchPlaybackError takes an int dispatch and an Exception. It returns early when dispatch is 2. It emits a RELOAD_WITH_DRM_L3 player event when dispatch is 3. Any other value builds an ERROR event. A comment is the only thing tying 2 and 3 to their meaning. The values come from PlaybackErrorHandler, which probably already defines ACTION_TYPE_DROP and ACTION_TYPE_RELOAD_WITH_DRM_L3. Referring to those constants removes the duplicated magic numbers. It also means that if the handler's codes ever change, this method follows them. This is the same cleanup being done elsewhere, where literals become C.TRACK_TYPE_* and C.TYPE_* names.

I keep the int parameter and the branch order exactly as they are, so behaviour does not change. I still need to confirm that the two constants equal 2 and 3. I'll add the import and reword the comment to use the names. A test should check three things: the drop code emits nothing, the L3 code emits RELOAD_WITH_DRM_L3, and some other code emits ERROR.